The composable lambda wrappers, including ImageContentLambda, compute the changed flags they pass to the next composable with a local helper, MortonEncoder.spreadBits. They should instead derive those flags the way the Compose runtime expects, through its own recompose-scope helper. That keeps recomposition flag handling consistent with the runtime rather than with a private bit-spreading routine.

ImageContentLambda.invoke casts its first argument to a Composer. It then computes updatedFlags as MortonEncoder.spreadBits(0x1) and calls LocationPickerLayout.ChangeLocationContent with the modifier, the two painters, the composer and those flags. The comment says the flags never depend on the constructor arguments. That stays true, but the value now comes from RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for adjusting changed flags before forwarding them from a recompose scope. I am not reimplementing the bit logic locally. Relying on the runtime keeps these wrappers matched to whatever flag encoding Compose uses.

The same swap applies across the other wrappers: ComposableCallWrapper, ContentBinder, IconComposable2, TextFieldComposable (which also spreads its defaults) and the rest. SberIdActionComposable drops its MortonEncoder import. Whether MortonEncoder has remaining users still needs a look. The comments mentioning spreadBits probably need rewording. A test should pin the forwarded flags for fixed inputs such as 0x1, 7 and 805502977.